The zmanim screen has no test showing that it displays times for the location the user has picked. If the screen quietly fell back to some other location, or showed an empty or short list, nothing would catch it. I want coverage proving that once a saved location is chosen, the screen names that location and lists the day's zmanim for it, starting with dawn.

The existing push-reminder tests in ZmanimPushTest already build a New York LocationRecord through newYork() and drive the activity through openUrl. None of them checks what the plain zmanim screen renders. I mirror the real user flow instead of injecting state into the fragment. I persist the record through a UriRecordStore backed by SiddurTable.rb_location's URI, then select it with siddurLib.saveLocationId. That way the screen has to resolve the location from storage by id, which is the path that can break. Doing this needs the UriRecordStore and SiddurTable imports.

After opening "zmanim" and idling, the test should pin down three things. The zmanim_tv_location text reads exactly "New York". The zmanim_list adapter holds at least 12 entries. The first item's text starts with "Dawn (Alos Hashachar) - ". I use a lower bound rather than an exact count because the number of rows may vary with the date or season. I match only the prefix of the first row because the time after the dash depends on the current date. I still need to confirm that the adapter's items produce a useful toString().